The movie search history stops showing new searches once it reaches fifty: the first fifty saved entries stay visible and anything newer never appears. Repeats should still be kept out, and the limit of fifty should stay, but the visible list should be the fifty most recent searches.

Today `save` appends each query in the order it arrives and skips one that is already there, so saving "ab" a second time adds nothing. Once there are more than fifty entries, the screen shows the first fifty: "ab", "b", then "k0" through "k47". The newer queries are stored but never reach `getHistoryList`. That is the wrong end to cut. A history list is for getting back to what you looked up recently.

I want to drop the oldest entries instead of the newest, and keep the rest in their existing order. I'd rather trim when a query is saved than slice the list when it is displayed, so the stored history probably doesn't keep growing without limit. I still need to check how `getHistoryList` reads the stored list.

The test keeps the no-repeats saves and the count of 50 in `history_search_recycler`, and `history_layout` must still be visible. With the earlier queries pushed out, it should pin the window exactly: "k10" first, "k11" second and "k59" last.